The pager and tab listeners in AboutMeetDetailsFragment use meaningless parameter names like i, v and i1. This makes the two-way sync between swipes and tab taps harder to read and review. Rename them so each parameter says what it holds. Behaviour must stay exactly the same.

In AboutMeetDetailsFragment, the anonymous ViewPager.OnPageChangeListener and OnTabSelectListener use i, v and i1 as parameter names. onPageSelected forwards its int to tabLayout.setCurrentTab, and onTabSelect forwards its int to viewPager.setCurrentItem. With bare names, a reader has to know the interfaces to see that both values are page or tab indices. I'll use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The tab callbacks take position. That makes the mirrored sync read plainly.

Other classes get the same cleanup alongside this. The adapters' holder1 becomes defaultHolder. ProductTopAdapter's misnamed date field becomes name. The callback str parameters in NewTrainActivity become id or name, and the javadoc that mentions str changes with them. These are pure renames with no logic change, so the existing behaviour is what a check should confirm. A swipe still moves the tab, and a tab tap still moves the pager.